The codebase converts dip to pixels through several differently named helpers, including DimensionUtil, DisplayUtil, DisplayUtils, UnitUtils, ResolutionTransform and DensityUtils, spread across two packages. Callers should all use a single density-conversion helper in the display package. That gives one consistent place to maintain and look up.

In UGCHomeActsWidget, the item width is the screen width minus 100dp, divided by three. The 100dp is converted with DimensionUtil.dipToPx, and the screen width comes from SystemUtil.getScreenWidth, which needs an Activity cast. Other classes do the same conversion through DisplayUtil, DisplayUtils, UnitUtils, ResolutionTransform and DensityUtils. Some of those sit under ambp.ability.util rather than ambp.ability.display. Having this many near-duplicates makes the code hard to reason about and hard to change. I want everything to go through com.huawei.ambp.ability.display.DensityUtil, keeping the method name each caller already uses: dipToPx here, dpToPx elsewhere.

For this file that means changing the import and the single call. The arithmetic and the Activity cast stay as they are. The other callers need the same switch, and HomeBlockWidget also needs its StringUtils import moved to utils.text. Any remaining call sites still need a look. A test should check that the computed itemWidth is unchanged, for example 260px on a 1080px screen at density 3.